The home screen counts a "view" every time it resumes. That includes the moment the unlocked-tours dialog, which sits over home, is closed, and any brief pause such as a system prompt. So the view count that decides when to show the unlocked tours runs ahead of what the user actually sees, and closing the dialog can count as a new view that brings it straight back. A view should count only when home truly comes back into view after a screen over it has closed. The existing rules still apply: from the third view on, except the tenth, and never without a last known location.

The tests in HomeActivityTest drive home by calling pause().resume() and treat each such cycle as one view. That tells me HomeActivity probably increments its view counter, and decides on the dialog, in onResume. UnlockedToursDialogActivity is a dialog over home, so starting it only pauses home, and closing it only resumes home. Each dialog round trip therefore counts as one more view, and the dialog can chain into itself. The cause is the lifecycle hook the count is tied to. The threshold logic itself looks fine.

I plan to count views when home starts instead of when it resumes. A screen that fully covers home stops it, and coming back restarts and starts it. A translucent dialog or a short interruption only pauses it. I prefer start over onRestart because the first launch also goes through start and has to count as view one. Restart leads into start anyway, so one hook covers both cases. The rules on top of the count stay the same: nothing before the third view, nothing on the tenth, and no dialog without a last known location. Any saved counter probably keeps its meaning; it just grows less often.

The tests need a helper that models home coming into view again as pause, stop, restart, resume. The first test then checks that extra pause/resume cycles between views add no dialogs, and that views 3 through 11 give 8 dialogs. The dialog test should pause home while the dialog is open, resume it after close is tapped, and assert that no new dialog starts. The tracked events should still read dialog_show, dialog_item_click 3, dialog_show, dialog_close. The no-location test just switches to the new helper.